The challenge screen tests "was this challenge done today" twice, with the same null-safe date comparison written out in full each time. The repetition makes the logic harder to read and lets the two checks drift apart. I want the condition defined once and the screen's behaviour left unchanged.

Right now the code reads dateLastDone from cursor2 and compares it with today in two places. The first comparison picks dayShown, which is day - 1 when the challenge was done today and day otherwise, so the screen matches what Doing_Break and Doing_Play run. The second sets the td_restart text and a text size of 20 on txtGOORTRY. Both spell out the null check plus equals. If one ever changes, for example to handle a null date differently, the day shown and the button label could disagree.

I'll compute a single doneToday boolean right after cursor2 is closed and use it in both places. The null guard has to stay inside it, because dateLastDone can be null. That's why the comparison is dateLastDone != null && equals rather than dateLastDone.equals(today) alone. Behaviour shouldn't change. A test should pin three cases: a null date, a date that isn't today, and today. Each one should get the matching dayShown query and the matching label.